The virtual screen size of 480 by 800 is written as a bare literal all over the code: the stage viewport, full-screen group bounds, shadow and background draws, and the Android overlay text field's positioning. The size should be defined in one place, so that changing it, or reading the code, does not mean hunting down every copy.

In AndroidLauncher, the runnable that places the native text field turns virtual coordinates into real pixels. It scales the field's size (280 by 52) and its margins (left 100, top 800 − 462) by the parent layout's width and height over the literal 480 and 800. Those divisors only make sense while they match the stage's ScalingViewport size. Elsewhere the same viewport and the full-screen actors are moving to StarPup.width and StarPup.height, which probably hold 480 and 800. So the launcher should divide by those same values rather than keep its own copies that could drift.

I leave the inner layout numbers (280, 52, 100, 462) alone. They belong to the dialog's design, not to the screen size. The top margin flips the y axis: libGDX measures from the bottom, Android from the top. So the term stays StarPup.height − 462. A check should confirm the field lands in the same spot over the cdkey panel on screens of different sizes.